In setW of IF04_SubjectSelectDialogActivity, a local variable named px holds TypedValue.COMPLEX_UNIT_DIP. The name is misleading, since the unit is dip, not pixels, and the extra local adds noise. The goal is clearer code that works exactly as before, matching similar tidy-ups across the app.

setW takes the screen width from ScreenUtils. It then converts 40 dip to pixels with TypedValue.applyDimension and rounds the result. It subtracts that from the width and divides by tabCount to get each tab's width for the FrameLayout.LayoutParams. The unit constant goes through a local named px, which reads as if the unit were pixels when it is really COMPLEX_UNIT_DIP. That is confusing for anyone reading the width math.

The simplest fix is to pass TypedValue.COMPLEX_UNIT_DIP straight into applyDimension and drop the local. Renaming it would keep a one-use variable, so inlining is better. Nothing about the result changes: the same unit, value and display metrics go in, and the later division by tabCount and the layout params stay as they are. The same inline-the-temporary cleanup is happening in other classes, such as HtmlUtils and the news list intents. A test only needs to confirm that the computed tab width is unchanged for a given screen width and tabCount.